When opening the user/department picker with preselected people, a user who belongs to several departments appears several times in the list of already-selected members. Each person should appear only once. Also, confirming the selection can crash when the department list was never populated. That path should simply skip department handling.

While pre-marking existing selections, the code loops over every department in mAllMemberList. For each preselected entry of type user, it searches that department's users by employeeID. On a match it calls setAdd(true) and appends the entry s to mScreensMemberList. The append happens inside the per-department loop. So a user listed under N departments is appended N times, which inflates the screened list and probably shows duplicates in the UI. I'll guard the append with a contains check on s. It is always the same object from the preselected list, so reference equality is enough even if the bean doesn't override equals. I'll also update the comment above the loop, which currently documents the duplicate behaviour.

Separately, the confirm logic iterates mDeptsList.size() with no null check. If mDeptsList can be null on that path, it throws. Folding a null check into the loop condition skips department aggregation cleanly. I still need to check whether other uses of mDeptsList need the same guard. Tests should pin down two things: a user in two departments yields one entry, and confirming with a null mDeptsList does not throw.